The reactive stream type is still called by the unclear name `bemt`, both here and in the other files that build or return streams. That makes the stream code hard to read and search. Every use should refer to it by a descriptive, consistent name, and behaviour must not change.

In ResultMapper3, several branches return a stream built with static helpers on `bemt`. When the Optional is empty, it returns `bemt.R(Optional.empty())`. When the panel state is empty, it returns `bemt.F()`. Otherwise it combines `data.left` and `data.right` through `bemt.i` with a `CombinerFunction`. The logic is correct. The problem is only that the type name says nothing. The neighbouring classes already use readable names such as `RxBehaviorProcessor`, and FloatyBarViewModel, OptionalStreams and SwitchingFunction all refer to the same type, so I'm renaming it project-wide to `RxFlowable`.

I'm keeping this a pure rename. The method names (`R`, `F`, `i`, `S`) stay as they are, and so does the empty-Optional guard before `get()`, to keep the change mechanical and low-risk. Other short names like `bepa` and `beyw` stay for now. Every reference has to move together, including casts such as `(RxFlowable) state.layoutTypeStream` and the interface method return types. Otherwise compilation fails. A test can check that empty input still emits an empty Optional or an empty stream, and that present values still map through `ModeMapper`.